The visitor password share action in the visitor password adapter uses an unclear media type, `d_2`, from the Umeng social SDK. It should use the SDK's public share-media enum, `SHARE_MEDIA`, so the code is readable, matches the documented API and keeps compiling as the rest of the project moves to that type. Sharing must still target WeChat with the same text.

Today `VisitorPwdAdapter` imports `com.umeng.socialize.c.d_2` and uses it five times. It picks WeChat with `d_2.WEIXIN` in `setDisplayList`, and it types the `share_media` parameter of all four `UMShareListener` callbacks (`onStart`, `onResult`, `onError`, `onCancel`) with it. The name is unclear and sits in an odd package. The listener interface probably declares those methods against the public `com.umeng.socialize.bean.SHARE_MEDIA` enum, so these overrides have to use that type to match. I swap the import and every use over to `SHARE_MEDIA`, keeping `WEIXIN` as the constant. I leave the behaviour alone: the share text is still built from the raw password, and the callback bodies stay empty.

Other files probably use `d_2` the same way and need the same swap. I still need to check that `UMShareListener` and `ShareAction.setDisplayList` really take `SHARE_MEDIA` in the SDK version we link against. The main check is that the project compiles. A manual test should confirm that the share sheet offers only WeChat and sends the unmodified password.